The PSD reader no longer builds against the renamed members of the types it uses: the per-channel length lookup and the call that marks a freshly read layer as unmodified. Reading PSD files must work again without changing what is read.

Two calls in PsdReader still use names that the surrounding types probably no longer offer. The first is inside the channel block loop. It reads the data size from channelLengths.get(i).getItem(j) and subtracts 2 for the signature already read, so the inner collection now needs to be indexed with get(j). The second comes after the layer record is filled and updateElements runs: lr.setModified(false) clears the dirty state. Its replacement appears to be saveInternal(false), and I expect it plays the same role, but I still need to check that it does not do extra work, such as writing or re-encoding, while a file is being loaded.

Both are renames only. The minus-2 arithmetic, the stream position bookkeeping and the layer setup stay as they are. A test should read a layered PSD and check the channel data lengths, and that each layer reports itself unmodified right after loading.